Screens that open reading content and start account sync each call their own differently named helpers for the same things: the storage root path, the large-book check, the sync-time value and the account value passed to sync. The reading catalog should use the same shared helpers as the other screens, so that every screen resolves the same content paths and sends the same sync parameters.

Right now the reading catalog builds its script path as "<root>/<bookId>/<deliveryId>-01-03.syd" from BookStorage.getRootPath. It picks LargeBookCatalog or SentenceBookCatalog through BookTypeHelper.isLargeBookType. For sync it takes the time from AccountUtil.convertSyncTime and the second value from AccountUtil.getDeviceId. The ICRT, vocabulary, bookshelf, NOS text and member screens are moving to StorageHelper.getRootPath, AccountUtil.normalize and AccountUtil.getEmail. The member screen's comment says the value beside the time is an email. If this screen keeps its own helpers, its root or sync arguments could drift from the others. So I point it at the same calls: StorageHelper.getRootPath for the path, BookItem.isLargeReadingBook for the book type, which sits beside the isSingleFileBookType and isAltBookType checks, and normalize plus getEmail for sync. I keep the path format string and the empty-to-null handling exactly as they are. That way SyncTask still only ever gets null for an absent value. The local variable stays named deviceId even though it now holds the email, which is a little unclear. Renaming it is optional.

The old helpers may still be called from files I haven't checked, so I still need to look before dropping them. I also need to confirm that isLargeReadingBook accepts the same book type numbers as the old check. A test should check that scriptPath points to the same file as before for a given bookId and deliveryId. It should check that large book types still route to LargeBookCatalog. It should also check that empty sync time and email both reach SyncTask as null.